When a member who has no rank yet opens their level path, nothing checks that the NEWBIE page shows properly. That page should say "To unlock NEWBIE" and show its two steps with room to be seen. The points step, which is already done, should show its check. The joined-challenges step should show its achievement's art once that art loads. Without this, a blank or collapsed path can go unnoticed.

ChallengesTabTest already checks which tab shows over the view pager, but it never opens the level path. I mean to sign in as ben, who probably has no rank yet, tap levelTextView, and wait until pathContainer has slid to x of 0 and vertical_pager holds nine children. Then I take the current page's fragment through the adapter's instantiateItem. I expect its texts to include "To unlock NEWBIE". I also expect path_container to hold exactly two step views, and each step's container_title to have room. The first step, for points, should show its check, because it is done.

The icon on the second step is art that probably loads asynchronously. So I wrap that check in AppRunner.until with the same 20000 ms limit used elsewhere, instead of asserting it at once. The other test files get the same kind of wait on their images: status_image in the congrats dialog and the achievement cell's image in the photo details. I use hasRoom rather than a plain visibility check, because a view can be visible and still be sized to zero.